Nothing covers what the IM client does when a connection attempt fails. When the client can't finish connecting, for example because it dials with TLS enabled but the server doesn't speak TLS, it should drop the failed attempt, wait for its back-off (2 s after the first failure), and dial again without the caller doing anything. We need a test that pins this down so that a broken retry, or one that fires too early, is caught. That matters for apps running with the real, TLS-enabled IM configuration.

The test class builds its client with a private newClient(token) helper. It sets host and port from the gateway router and a 5000 ms connect timeout, but there is no way to turn TLS on. The loopback gateway the tests use is plain TCP, so the easiest way to force a failed connect on the transport side is a client with SSL enabled. The handshake can't complete, the connection drops, and the client's retry logic should take over. I'll keep the single-argument helper delegating with ssl set to false, so the existing tests don't change, and add an overload that passes the flag through setSSLEnable.

For the test itself I'll register a token in ImAkcArea.imTokens so that auth isn't what fails. I'll install an OnConnectListener that timestamps each stateChanged with connState 2, which I take to be "dialing". It also timestamps connState 0, but only after the first dial, so the idle state before start() doesn't count as a failure. The lists are written from client threads and read from the test thread, so they need to be thread-safe; CopyOnWriteArrayList fits. The test polls for up to 5 seconds until two dials appear. It then asserts exactly two dials, and that the gap between the first failure and the second dial is at least 2000 ms, which matches the documented back-off.

Two edge cases. With a 5-second window and a 2-second back-off, a third dial is unlikely, but if the back-off grows after the second failure, the exact-count assert still holds. Also, failures.get(0) assumes the drop is reported as connState 0 before the retry. I should check the client's state transitions to confirm that. Finally, the test asserts that the client is not ready.